Building the questions list in the user's chosen order leaves database cursors open. On a device that opens that list repeatedly, the leaked cursors pile up. This can trigger leak warnings and may eventually exhaust database resources. Every cursor opened while building that list should be closed once the questions have been read. Existing ordering behaviour should stay the same.

getQuestionsByUserOrder in QuestionDbHelper evidently runs more than one query, since my new test expects more than one cursor to be created. At least one of those cursors is probably not closed on every path. A likely spot is an inner lookup inside a loop, or an early return that skips the close. The fix is to close each cursor in a finally block, or right after it is read, so that returning early or hitting an exception cannot leak it. I'll keep the query logic itself unchanged. The existing test that compares first and repeated calls must still pass, so the order the method returns stays the same.

To pin this down, I swap the helper's database field for one opened on db.dbPath with a CursorFactory that records every SQLiteCursor it creates. The test then calls getQuestionsByUserOrder and checks three things: the result is not empty, more than one cursor was opened, and every recorded cursor reports isClosed. The "more than one" check keeps the test honest: it fails if the method ever stops running the inner queries, instead of passing trivially.